Several activities, including the usuario detail screen, build `ApiClient` and `Gson` instances into single-use local variables. These are named once and then used right away. The clutter makes the follow/return logic harder to read. This is a readability cleanup that should not change behaviour.

In UsuarioDetalleActivity, the tvSeguir click listener creates `val api = ApiClient()` and calls `api.seguir("usuario", usuario.id)` on the very next line. In the back-navigation path, `val gson = Gson()` exists only to call `gson.toJson(usuario)` for the "usuario" extra. Neither variable is used again. A similar single-use local shows up in CaballoDetalleActivity, FiltroCaballoActivity (where it holds the parsed result rather than the Gson instance) and PerfilCaballoActivity, so I'm doing the cleanup across all of them. In each case I chain the call straight onto the constructor: `ApiClient().seguir(...)` and `Gson().toJson(usuario)`.

I'm not hoisting a shared Gson or ApiClient into a field, because that would change object lifetimes for no clear gain. Behaviour must stay identical. The request still fires before the local `seguido` flip, and the result intent is still set only when `usuarioEraSeguido != usuario.seguido`. I'm leaving the optimistic-flip behaviour and its comments untouched. A test should confirm that the returned "usuario" JSON and the follow call are the same as before.